The emission-context check in BotCreatedAction's fold branch works with opaque aliases (x2.g_2, x2.h_2, y_2) and a casted field `o`. This makes the check, which requires a flow to emit only from its collector's job, hard to read and verify. It should read in terms of the real coroutine context element, key and collector types, with behaviour unchanged.

Right now the default branch of the fold casts each element to x2.g_2, takes an x2.h_2 key and looks up the collector's job by casting target to W2.y_2 and reading its `o` field. It then compares the key against Job.Key through a cast to CoroutineContext.Key<?>. That cast is only needed because the local type is not the real key type. The logic is fine. The trouble is that the names hide what it checks: the emitting job must be the collector's job or reach it through scope parents. I want to type element and key as CoroutineContext.Element and CoroutineContext.Key, and treat target as SafeCollector with its collectContext. Then the Job.Key comparison needs no cast, and the W2.y_2 import can go.

This is purely a typing change. The parent walk, the count accumulation and the throw on a foreign coroutine stay as they are. The sibling lambda in StatelessLambda that filters S2.t_2 elements gets the same treatment. I still need to check that the field I rename to really holds the collect context, and that the other places casting to y_2 are updated too. A test should pin down two things. Emitting from the collector's own coroutine passes, and emitting from another job still raises the existing error.